The edit-original popup dialog is hard to read because its window setup uses bare magic numbers. Width and height are set to -1, the background is a ColorDrawable of 0, and a flag is added as Integer.MIN_VALUE, with a comment explaining what that value means. The local Window variables also have names in reverse order, which muddles onResume. The same habits appear in the other popup activities and views. The wanted outcome is code that uses the framework's named constants and reads plainly, with no change in how the dialog looks or behaves.

In EditOriginalWindow, onResume gets the dialog's window into window2, sets the attributes' width and height to -1, then fetches the window again into a variable named window and applies the attributes. The view-creation path gives the dialog window a ColorDrawable(0) background and calls addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onCreateDialog assigns super's result to a local and then returns it. None of this is wrong. It just makes the reader decode numbers.

I want to swap each literal for the constant it stands for. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since the constant now names the flag, the comment drops that part and keeps only why we draw behind the system bars. I will also swap the variable names in onResume so the first window fetched is called window, and I will return super.onCreateDialog(bundle) directly. I could fold the two getDialog() calls in onResume into one. I am leaving that alone so the change stays purely about naming, and the surrounding try/catch keeps working the same way. Android defines these constants with exactly these values, so behavior cannot change. The one new import needed here is android.graphics.Color.

The same cleanup applies elsewhere. TranslationComparisonPopWindowActivity uses 134217728 for FLAG_TRANSLUCENT_NAVIGATION and has a Drawable cast that is no longer needed. LoginWindowActivity uses ColorDrawable(0). OperationBannerView uses 8 and 0x40000000 for GONE and MeasureSpec.EXACTLY. AddGlossaryCodeActivity compares visibility against 0. A test can only check that nothing changed: the dialog still fills the screen, has a transparent background, and draws behind the system bars.